The touch handling in the MainVolKnob view works, but its names make it hard to follow. A field called `cc` marks whether the first touch has happened. Locals such as `index`, `deg2`, `degNew` and `degnew1` hide what each value means: the raw angle, the current angle, the step since the last move, and the rotation applied to the knob. Please give these clearer names so the angle and clamping logic can be read and maintained safely. Knob behaviour, the dB values sent and the logging must stay exactly the same.

The knob turns a touch position into an angle in `calDeg`, using `Math.atan2` around the view centre, and shifts the result by 180 so it falls in 0..360. On ACTION_DOWN the handler stores that angle in `degLast`. On the first touch only, guarded by `cc`, it also reads the button's current rotation into `initDeg`. On ACTION_MOVE it takes the new angle, computes the difference from `degLast`, and drops any jump larger than 180 either way, because that means the touch crossed the 0/360 seam. It adds the step to `deg_db`, clamps that to 0..270 and subtracts 105 to get the knob rotation. That rotation feeds `deg2db`, the volume text, `DSP.x8.setting.vol_output`, the log lines and `setRotation`. The logic is fine. The problem is that the names say nothing about it.

I want a rename with no other effect. `cc` becomes `isFirstTouch`, and `index` becomes `angleRad` because it holds radians. `deg2` and `degNew` become `degNow` and `degStep`, and `degnew1` becomes `knobRotation`. While renaming inside `calDeg` I also drop the `(float)` cast on the radian value, since it is already a float. The expression still multiplies in float, divides by `Math.PI` as a double and casts back to float, so the result is unchanged. I am keeping `deg_db`, `degLast` and `initDeg` as they are. Their meaning is clear enough, and changing them would widen the edit for little gain.

The locals live only inside their methods, so renaming them is self-contained. `cc` is a field with default package access, though, so I still need to check that nothing else in the package reads or writes it before I rename it to `isFirstTouch`. The log tag and the format calls stay as they are, so the log output looks the same.

A test should confirm the behaviour is unchanged. It should check that, as the comment states, a `deg_db` of 135 gives a rotation of 30. It should check that `deg_db` stays clamped at 0 and 270, and that a step past ±180 adds nothing. It should also confirm that `initDeg` is read only on the first ACTION_DOWN.